The connect-result screen's local view names describe the wrong things, which makes the code hard to follow. The result view for the disconnected state is called "connecting", and the four recommendation cards are named after features they do not show: smart, troubleshooter, optimal and tasker. They actually present rating, a faster server, VIP and sharing. Anyone reading or changing this screen has to open each layout to learn what a branch does. The names should say what each view is. Behaviour, layouts and click handling must stay exactly as they are.

In `ConnectResultActivity`, the first switch on `resultType` clears `flConnectResult`, inflates one of two layouts, adds it and then looks up the text and flag views. Case 0 calls its view simply `v`. Case 1 calls it `vConnecting`, even though that branch is the disconnected result. The second switch on `randomRec` fills `flRecommend` with one of four cards and attaches a `ConnectResultClickListener` with a code from 1 to 4. The cards are named `vSmart`, `vTroubleshooter`, `vOptimal` and `vTasker`. As I read the layouts and the listener codes, they are the rate, faster-server, VIP and share cards, so the names have probably drifted from what the cards are. I'll confirm each pairing against its layout before renaming, because a wrong new name would be worse than the current one.

The problem is purely readability. The layout identifiers like `R.layout.ao` and `R.layout.ap` carry no meaning, and the case numbers do not match the listener codes (case 3 passes 4, case 0 passes 1, and so on). So the local variable name is the only hint to what a branch shows. I'll rename the locals to `connectedView`/`disconnectedView` and `rateCard`/`fasterCard`/`vipCard`/`shareCard`.

I'm not restructuring the switches into a table or helper method, and I'm not renaming layouts or resource ids. Either would widen the change beyond renaming locals and risk altering behaviour. Each case keeps the same layout, the same container and the same listener code. Only the identifier changes. The new names are unique within the method's switch scope. `content` and `countryFlag` keep their names, so there is no clash. Nothing outside these method bodies references these locals, so no other file needs to change.

Since behaviour is meant to be identical, the main check is that the project compiles and that each case still pairs the same layout with the same click code. That means 3 with `ao` and 4, 0 with `ap` and 1, 1 with `an` and 2, and 2 with `ar` and 3. A test could pin that mapping down by driving each `randomRec` value and asserting which layout lands in `flRecommend` and which code the click forwards.